The station model and the main activity use field names that hide what they hold. The station's numeric id is called a sort order, the like and dislike counts are called position and rating, and the field named url actually holds the station's name. On the activity, the category navigator and image loader sit under unrelated names. Tests and callers read wrongly because of this. Every name should say what it holds.

In the Station constructor, the first argument goes into sortOrder, but callers treat it as the server id: reportFix, the vote request's "id" param and the id lists in the tests all read it. The sixth argument goes into url, yet the search test checks that this value contains the query "radio". So it is the name, and the fifth argument is the stream. position and rating carry the like and dislike counts. On MainActivity, playerDialogHelper is a CategoryNavigator, settingsStore is an ImageLoader and adManager is a DisplayScaler.

I rename these fields to what they hold and leave the stored values and behaviour alone. Every reader has to follow. In this search test that means the distinct-count check over 31 stations keys on the id, the per-row assertion checks the name, and the navigator comes from the activity's categoryNavigator. SearchFragment, BrowseTest and FavoritesVotesTest need the same renames. Other callers still need a look.